The data-collection config parser reads only the Application element's type and lookupclass attributes and its Component/Param children. The XML also describes, per application, whether MBeans should be deployed, which version is in use (ID and jar location), and MLet entries needed for the MBean server lookup. None of that reaches the lookup object today, so those lookups work without the version, jar and MLet details they need. The parser should read these settings and pass them to each application's MBean server lookup.

Right now parse walks every Application element and builds an ApplicationConfig from its type and lookupclass attributes. It then reads Component elements and their Param children. The doc comment lists only those attributes. Any deploymbeans attribute, Version element or MLet element in AMDataCollection.xml is silently ignored. The MBeanServerLookUp that the config holds, reached through getLookUpObject, never receives that information.

I'll get the lookup object right after building the config. Its deploy flag comes from the deploymbeans attribute, compared case-insensitively with "true", so a missing or empty attribute means false. Each Version and MLet element under the application goes into a Properties object holding all of that element's attributes, and I hand that object to setVersionProps or setMletProps. I prefer copying every attribute generically over pulling out named keys like ID and JAR-LOCATION. The lookup class can then decide which keys it cares about, and one small helper serves both element types. I still need to check that MBeanServerLookUp has setDeployMBeans, setVersionProps and setMletProps, and whether a setter called more than once adds to a list or overwrites. If it overwrites, only the last Version or MLet would stick. getElementsByTagName searches all descendants, not only direct children, which matches how Component is already found. Errors still fall into the existing catch, which logs a fatal message and returns false.

A test should parse a sample file with deploymbeans="TRUE", two Version elements and one MLet. It should assert that the lookup's deploy flag is true and that the properties it received hold the exact attribute names and values. It should also check that an application without these elements gets false and no properties, and that Components still parse as before.